When a user who is not logged in taps a bicycle-related view, they are sent to login. After a successful login the original action runs straight away, even if the user has not completed certification. The deferred action should respect the same certification requirement as the normal path.

In setOnBicycleClickListener, an empty auth_token makes the code hand the raw block to bindLoginLifecycle on the hosting FragmentActivity's lifecycle and then call login(). This happens for both a SupportActivity context and a FragmentContextWrapper whose baseContext is a SupportActivity. Once login completes, the stored block fires directly. The certification step that the function takes the fragment for, probably via isCertification(fragment), is skipped on this path. A freshly logged-in but uncertified user therefore reaches the bicycle action.

I could restructure the whole function so the post-login path re-enters the normal click flow. It is smaller to wrap what I pass to bindLoginLifecycle in a lambda that calls isCertification(fragment) and invokes block(v) only if it returns true. Both branches need the same wrapper. The ActivityStackManager fallback branch still needs a look to see whether it binds the raw block too. A test should log in an uncertified user from this listener and confirm the block does not run, while a certified user's block still does.